When a paste fails, the error toast appears, but afterwards the files screen stops behaving properly. Later directory listings and other background work don't run, and the paste state is never reset. A failed paste should show its toast and leave the app fully usable.

Right now showResult in FileMover runs on the paste task's worker thread. That thread has no Looper, so the method calls Looper.prepare(), shows the description toast, and then calls Looper.loop(). The existing comment admits the problem: loop() never returns, so the worker thread is stuck forever and the state reset that should follow a failure never runs. That probably also explains why later background listings stall, since the task's thread never finishes.

I'd rather not keep the worker's own looper and try to quit it after a delay, because that is fragile. Instead I'll post the toast to the UI thread with activity.runOnUiThread and return at once. The worker then carries on into the reset, and the Looper import is no longer needed. The test should copy a file, delete the source, paste so that it fails, wait for the "other error" toast, then navigate with the path bar and check that the directory listing still refreshes.